The sign-up and login tests each drive the Compose screens through their own tap helper in `LoginForm`, and other tests use a separate screen-tapping helper. So there are two ways to "tap the thing showing this word." Tests should tap every Compose control by its text through `ComposeTree`, the same way they already type into fields. That leaves a single, consistent way to drive the forms and dialogs.

Today `LoginForm.tap(word)` waits for the word with `ComposeTree.await`, walks `ComposeTree.nodes()` and keeps the last node whose text contains the word, meaning the newest page or dialog. It then asserts that node's window bounds have a positive size and lie inside the display metrics, and clicks it with `ComposeTree.click(node)`. The test that logs in with a wrong password, then "Show password", then the URL typed without its slash calls `LoginForm.tap` for every button, while it already uses `ComposeTree.type` and `ComposeTree.await`. So a test about the login view model depends on a helper that belongs to the login form fixture.

I want `ComposeTree.click` to accept the visible text directly and replace `LoginForm.tap` in this test, in `SignupActivityTest`, in the logout test and inside `LoginForm.logIn`. Then I can delete `tap` and its now-unused imports. The choice of the last-drawn match matters while one page is still leaving as the next one arrives. The string-taking click therefore probably needs to keep picking the last on-screen match, or these flows would hit a node that is on its way out. That needs a check in `ComposeTree`. The login test should still pin down the same things. A wrong password shows its dialog, and Retry returns to the form. The typed password becomes visible. After Next, the user is authenticated and the backend URL is stored with its slash.